The saved-order payment tests only cover the "Pick Up In Person" route after tapping Pay now. The "Deliver To My Location" route has no coverage at all. On that delivery screen, the "set location on map" button is supposed to open Google's Places autocomplete search, and nothing checks that it does. A regression there would leave customers unable to choose a delivery address for a pending invoice. A test is needed that starts from an unpaid saved order, grants location permission, picks delivery, taps that button, and confirms the Places search activity is launched for a result.

The existing test, pendingInvoicePaidInPersonThroughConnectStaysPendingWithBilling, places an unpaid order with placeUnpaidOrder. It then launches the app, opens the saved orders page, follows into the order's invoice, waits for it to settle, taps "Pay now", and taps "Pick Up In Person". All of that navigation lives inline in the one test. I want a second test that takes the same path up to the delivery options and then branches to "Deliver To My Location".

Copying the navigation steps would double the fragile part: the follow and settle sequence with its 2500 ms wait. So I'll move everything through tapping "Pay now" and the final settle into a private helper, payNow(). It returns the invoice activity with the delivery options showing. The existing test then reduces to placing the order and tapping "Pick Up In Person" on what payNow() returns. Its later assertions stay the same. I keep the order placement outside the helper because each test uses its own phone number ("233240000081" and "233240000082"). That probably keeps their backend state apart.

The delivery option likely checks for location permission before it proceeds. Under Robolectric no permission is granted by default, so I grant ACCESS_FINE_LOCATION on the application's shadow before tapping. Without that, the flow would probably stop at a permission request and never reach the delivery screen. After following to the delivery activity, I tap the button by its string resource, R.string.set_location_on_map, rather than a hard-coded label, so wording changes don't break the test.

What the test should pin down is the next activity started for a result from the delivery activity. Its intent's component class name should equal AutocompleteActivity's name. I'm checking the component, not just that some activity started, because that check fails if the button ever points somewhere else. Robolectric doesn't actually run the Places UI, so inspecting the started intent is as far as the test can go. Delivering a place back is out of scope here.